Link colours in the terms and alert sheets break when the configured colour uses CSS shorthand such as "#0a0". Those three-digit hex values are not drawn correctly and may fail outright. They should draw like their six-digit equivalents, because admins write shorthand in the HTML they configure. Also, the URL scheme check should be case-insensitive, so "HTTPS://…" does not get a second scheme prepended.

Both sheets hand the captured link colour straight to Color.parseColor, which reads #RRGGBB and #AARRGGBB but not #RGB. So a shorthand colour from configured HTML fails to parse rather than being drawn. I'll add a small helper next to openUrl that widens exactly "#" plus three hex digits by doubling each digit, then delegates to Color.parseColor. Any other form goes through unchanged, so existing six- and eight-digit colours and named colours behave exactly as before. Four-digit #ARGB isn't handled, and genuinely malformed strings still throw as they do now. Anchoring the regex with ^ and $ keeps it from touching longer values. Both call sites switch to the helper; in the alert sheet I'd use getValue(href) rather than the nullable map read.

While here, openUrl's startsWith checks are case-sensitive, so "HTTPS://x" gets prefixed again. Passing ignoreCase fixes that. A test should launch the terms sheet with a link styled "color:#0a0" and assert that the drawn link colour equals the parsed "#00aa00".